When a fragment's view is destroyed and created again, for example when it returns from the back stack, the binding property keeps pointing at the first view. Updates such as the no-ads banner then reach a detached view and never appear on screen. Each fragment's binding should always refer to the view it currently has.

In ToolsFragment the binding comes from a `by lazy` delegate. It calls DataBindingUtil.bind on `view` once and caches the result for the fragment's whole lifetime. A fragment's view can outlive neither a trip to the back stack nor the view teardown that comes with it, but the fragment object survives both. After the view is recreated, the cached binding still wraps the old root, so writes like `noAdsIcon.visibility` in updateNoAdsBanner go to a dead view. The same pattern appears in PdfSelectFragment, FavoriteFragment and LocalFragment. The doc comment on BindingProvider also describes itself as a lazy initializer.

Clearing a stored binding in onDestroyView would also work, but that means adding a hook in every fragment. I am making `binding` a getter that binds the current view on every access instead. DataBindingUtil.bind probably hands back the binding that already exists for a view, so repeated calls are cheap and stable. One caveat: the lifecycle owner gets set again on each access. The getter still throws when there is no view, so the isViewCreated guard in updateNoAdsBanner stays, and its comment should stop saying "lazy". A test should destroy and recreate the view, then confirm that binding refers to the new root.